The login home screen offers an "ID card login" entry next to SMS and face login. Product wants this entry gone. The ID card path should only be used to bind an account after a WeChat/QQ login finds no linked account, alongside phone-number binding. It should no longer be a standalone way to sign in from the home screen.

Right now LoginFragment registers txt_idcard_login in its clickable array. Its onClick case clears BaseApplication.thirdPartyType, openId and unionId, then asks the activity, through LoginSecondListener, to showIdCardLogin. Clearing the third-party fields is what makes the ID card screen behave as a plain login instead of a binding step. Once the standalone entry goes away, the only way to reach that screen should be the unbound WeChat/QQ flow, and that flow probably sets those fields before navigating. So I drop the id from the clickable array and delete the whole case. I leave showIdCardLogin on the listener because the third-party flow still needs it. I also update the class comment so it describes ID card and phone number as binding options.

Once txt_idcard_login leaves the array, findViewById is no longer called on it, so a missing view can't cause a crash here. The layout still needs a look: the TextView should be removed or hidden, or it will show up as a dead label. I should also check whether any other code refers to txt_idcard_login. For testing, I want to confirm that the home screen has no working ID card entry. I also want to confirm that a WeChat/QQ login with no linked account still reaches the ID card screen with its openId/unionId intact.